Several click listeners import the auto-start permission helper under the unclear alias B_2. That makes every call site hard to read and hard to search for. The code should use the library's real class name, so readers can see at once which helper decides whether the auto-start dialog is shown.

In SettingClickListener, the AutoStartPermissionHelper import is aliased as B_2. The branch that calls showInfoDialog checks B_2.getInstance().isAutoStartPermissionAvailable(activity). Nothing in the logic is wrong. The alias just hides that this is the judemanutd autostarter helper. A typealias or wrapper would only add another layer of indirection. Dropping the "as" clause and using the real name is the smallest, clearest fix, and it behaves the same way.

The same B_2 alias appears in the other listeners: SetWallpaperClickListener, SettingsDialogClickListener and SettingClickListener2. Those should be renamed together so the codebase stays consistent. I'll also clear the PRDownloader alias W3_2 and the RewardedAd alias pc wherever they appear. I'm keeping the ResourceStrings and MessageBar aliases for now, to keep this change narrow. There's no runtime behavior to pin down with a test. A compile check is enough to catch any reference still using the old alias.